The product model can't carry several values the product details page needs: the response status, the sale start and end times, the product's last saved cohort and its user group. Without them, the page can't build its screen name or personalise rows for the loaded product. The model should hold and expose these values.

Product already holds fields such as sourceStoreId, segmentId and experimentId, each with getters, but nothing for response status, sale window, last saved cohort or user group. The PDP view model is gaining a screen name built from the search redirect, a PR flag and the product's last saved cohort. It is also gaining a user group for personalised rows. Both need those values from the loaded Product. So I'm adding responseStatus, saleStartTime, saleEndTime, lastSavedCohort and userGroup as private fields next to experimentId, with public getters only.

The sale times are boxed Long so an absent value stays null rather than 0. Every new getter can therefore return null, and callers must handle that. I'm skipping setters because the values probably arrive through deserialisation, though that still needs a look. A test should parse a product response carrying these keys and check each getter. It should also check that a response without them yields nulls.